The chat audio holders and the chat activity carry throwaway variables that add noise and nothing else. There are final copies made only to reach an inner class, split declare-then-assign lines, and temporary File locals. The code should read directly while behaving exactly the same.

In the incoming-audio holder, the progress runnable declares `currentDuration` as final on one line and assigns it from `BaseChatActivitiy.sMediaPlayer.getCurrentPosition()` on the next. When the local file exists and nothing is playing, the holder builds a `File` from `messageModel.getLocalPath()` into a local and passes it straight to `playAudioFile`. Neither local is used again. I can fold the declaration into its initializer, since it stays final and the inner `Runnable` can still capture it. I can also pass `new File(...)` inline. The sending holder has the same `File` pattern over `getRawUrl()`, so I apply the same fold there.

In `ChatActivity`, one final copy of `messageModel` is only passed to `sendFile`, and the other exists to get into an anonymous class. That is safe only if the original variable is effectively final. I still need to check the method bodies to confirm it is never reassigned, or the build breaks. There is no behavior to test. A compile and a quick play/pause of incoming and sent audio is enough.